The tariff detail screen no longer builds against the updated core list and cross-scroll APIs. The loading list delegate helper has a new name, and cross-scroll is now applied as a modifier extension inside the scope. The screen needs to build again and behave exactly as before.

This file imports `rememberLoadingLazyListDelegate` from the stateful list package, but that function is now `rememberStatefulLazyListDelegate`. The cross-scroll API has also moved from `scope.crossScroll(modifier, delegate)` to a `Modifier.crossScroll(delegate)` extension that only resolves inside a `CrossScrollScope`. The sibling tariff selection screen handles this by rewriting each call site, using `with(scope)` and the renamed parameters. Here I want to leave the body alone. I will import the new function under the old name with an alias. I will also add a private `CrossScrollScope.crossScroll(modifier, delegate)` extension that forwards to `modifier.crossScroll(delegate)`. That keeps the existing call shape working and keeps this file's edit small.

There are several things I still need to check. `CrossScrollScope` and `CrossScrollDelegate` must resolve from this file, either by import or by package. The forwarder must not shadow or recurse into the member extension. Call sites here probably also use the old parameter names (`list`, `scrollState`, `spacedBy`) and `isEmpty()`, which the other screen had to update, so each one needs a look. A test should confirm that the screen compiles, that the list renders through the adapter, and that scrolling is still wired to the delegate.